The game activity is hard to read because many names say nothing or say the wrong thing. The one-time setup flag, the bitmap downsampling factor and the back-press "handled" flag have meaningless names. The helper that returns true when the player still has a way forward is named as if it meant the opposite. The column-stepping helper is called "recursive" though it is not. Two different background tasks share a name about migration. These names mislead anyone working on the note generator or menus. The names should say what each thing is, with behaviour exactly unchanged.

The surface thread does its first-frame setup behind a double called dTwice. It is checked against 0 and set to 2 at the end of the block, so it is really a "setup done" flag. Inside that block, opt1 is worked out from the canvas size, has 3 taken off, loses 1 more on small screens, is clamped to at least 1, and then becomes options.inSampleSize. It is the bitmap sample size and nothing else. In the back-press handler, ddoub is the local that stops a second menu from also setting a transition, so the name should say "back handled". I am renaming these three to setupDone, sampleSize and backHandled. I keep their double type and their exact comparisons, because changing a type or the value written to setupDone is not what this work is for.

The note-generation names are worse, because they mislead. cantwinonfirstmove returns false only when none of rows 1 to 7 can be reached across the board from hepticValue. So true means there is a way through, and the caller throws the notes away and starts over when it is false. I am naming it isThereAWayThrough so the negated call site reads correctly. movesCounter counts nothing for its caller; it answers whether any row 1 to 7 is set, so it becomes isThereAMove. getPossibleNextMovesRecursive never calls itself. It takes one column of reachable rows and returns the rows reachable one step on, dropping any row that has a note in column givenX + 1. getPossibleMovesInNextColumn says that.

In checkForBadTrap the locals cG, cU, cH and cD follow the same pattern for the row above and the row below. cU and cD record that column 3 is taken in that row. cG and cH record that the path still leads on. I am naming them aboveBlocked, aboveLeadsOn, belowBlocked and belowLeadsOn, keeping the order of checks and the 0-to-2 count as they are. In onCreate, the AsyncTask that loads sound effects and the two tasks in the newsletter code that POST the email are all called migrateTask. I am renaming them loadSoundsTask and subscribeTask. Each is local to its own scope, so reusing subscribeTask in both newsletter paths causes no clash.

I am choosing a plain rename over reworking the logic that the names suggest could be tidied, such as turning the double flags into booleans or folding the repeated column calls into a loop. A rename with no change in behaviour is easy to check. Any logic change deserves its own review.

The risk is in callers found by string. The rules test reaches these private methods by reflection through a helper that takes the method name. Its calls to getPossibleNextMovesRecursive and cantwinonfirstmove have to move to the new names, or they fail at run time and not at compile time. I still need to search the whole project for any other reflective or textual use of the old names, and for comments that mention them. That includes the doc comment on isThereAMove, which refers to the method it mirrors.

The existing tests should pin the behaviour down under the new names. Stepping from row 3 to column 5 should give rows 2 and 4. It should give only row 2 once a note sits in row 4 of column 5. Starting from rows 1 and 7 should give rows 2 and 6. The generated boards should still always have a way through and never set a bad trap. If those pass unchanged apart from the method strings, the rename is faithful.